The league join flow reports its result through a listener type that is named after one specific check, yet other places use it as the general "done" callback. That includes the shared provider holder, the league summary view holder and the private-league winning-breakup screen. The name misleads readers about what the callback is for, and it makes other flows reluctant to reuse it. The join handler and everything that hands it a listener should use a general-purpose callback type instead. The way results are delivered must not change: callers still receive the league info and a success flag.

Today `LeagueJoinHandler` takes a `LeagueCheckListener` in `fetchLeagueInfo`, `handleLeagueInfo` and `joinPrivateLeague`, and keeps it in the `resultListener` field. `fetchLeagueInfo` makes the loader non-cancelable, shows it on subscribe, and on success passes the league info, loader, listener and source into `handleLeagueInfo`. `handleLeagueInfo` then stores the loader, listener and source label on the instance. The same listener type also appears in `ProviderHolder`'s `value` field and its getter and setter, in `LeagueSummaryViewHolder`'s `joinListener`, and in the anonymous object built in `SelectWinningBreakUpFragment`. The problem is only the name and how widely the type can be reused. Nothing is wrong in the flow itself.

I'm switching every one of these declarations to `BaseCallback` rather than keeping both types side by side. A second interface, or an adapter wrapping one in the other, would leave two names for the same contract, and the singleton holder could only store one of them anyway. The Kotlin fragment still overrides `onLeagueChecked(leagueInfo, success)`, so `BaseCallback` has to expose that exact method and signature. If it did not, the anonymous object and every other implementer would need rewriting. Keeping the method means this is purely a type change at each call site.

Beyond the handler, I have to update the holder, the view holder, the fragment and any other implementers or callers elsewhere in the project. I'll search for remaining `LeagueCheckListener` references and decide whether the old interface can be deleted or still has users. A test should pin down three things: a successful join still reaches `onLeagueChecked` with the league info and `true`, a value set on `ProviderHolder` comes back unchanged from `getValue`, and the fragment's callback still hides the dialog on success. A clean compile across the Java and Kotlin sources is the main check that nothing was missed.